ControlButton reads its custom XML attributes by hard-coded positions 0, 1 and 2, and it relies on a comment to say which position is the text, the colour and the icon. If the attribute declaration is reordered or extended, the button silently picks up the wrong values. The attributes should be looked up by name so the code stays correct when the declaration changes.

Right now the constructor calls ta.getString(0), ta.getColor(1, …) and ta.getResourceId(2, …) on the TypedArray from R.styleable.ControlButton. Those numbers only work while the declare-styleable lists text, colour and icon in exactly that order. The comment above the code records the mapping, but nothing enforces it. The build already generates index constants for each attribute, so I'll use R.styleable.ControlButton_btn_text, ControlButton_btn_text_color and ControlButton_icon_src. That removes the hidden ordering assumption, and the names say what each read is for.

The defaults stay as they are. A missing text gives null and an empty label, a missing icon falls back to icon_unfold_normal, and a missing colour falls back to white. The index comment becomes redundant and can probably go. It's worth checking that the styleable declares exactly these attribute names. A useful test inflates the button with all three attributes set and asserts the label, the colour and the icon, plus a case with none set so the defaults are pinned too.